The HLS scheduler keeps its own record of which segments it holds, per level, in a public field called `bitsetManager`. That name no longer fits: the field holds a SegmentStateTable, not a bitset. It misleads anyone reading the scheduler or the HLS segment observer that reaches into it. Separately, exception logging in the schedulers and in the tracker and signaling callbacks goes through a formatting pair that lives in the dash package. That is an odd dependency for HLS and tracking code. Please give the field an accurate name and make caught exceptions log as a plain, standard stack trace, with behaviour otherwise unchanged.

Today HlsScheduler builds a SegmentStateTable in its constructor and stores it in the public field `bitsetManager`. That table is the local record of segments, keyed by sn and level. The scheduler checks it with `SegmentStateTable.matchesAnyState` in several places. It uses it when deciding whether to bump peer piece counts, whether to count P2P bytes for a delivered segment, which sns to skip while walking the playlist, and which sns to retry. It drops entries from it when a peer request can't be served. It asks `matchesSegment` before notifying peers, and it sends `getCompletedSegments()` as the metadata sent to a peer. The name `bitsetManager` describes none of this. I want `localSegmentTable`, because it says what the table is: our own segment state, as opposed to the peer piece counts kept next to it.

The field is public and HlsSegmentObserver writes to it directly. It reads the level map, calls `putSegment` with COMPLETE, and removes entries on loss and for live eviction. A field rename, not a getter, keeps the access pattern the same and keeps the edit mechanical. Every reference inside the scheduler changes, and so does every use in the observer, including the local variable `bsm`, which I'll call `table`. The comment on the P2P byte counting names the field, so it needs the new name too, or it will point at something that no longer exists. Other code may still reach the field by its old name, so I'll search the project before building.

The second issue is logging. Catch blocks call `Logger.error(ErrorFormatter.format(ExceptionFormatter.formatException(e, "<this>"), e))`. Both helpers come from `com.alravo.core.dash`. The HLS scheduler, the tracker response callbacks (peers, stats, channel) and the signaling listener all import the dash package just to print an error. The `"<this>"` argument is also unclear. Kotlin's `ExceptionsKt.stackTraceToString(e)` is already on the classpath, since some of these files use `kotlin.collections` and `kotlin.jvm.internal`. It gives the full trace with causes as one string. So I'll switch every call site to that and drop the dash imports. I'm not writing a new local helper, because that would only move the same odd dependency somewhere else.

The call sites are the synthesizer listener cleanup in HlsScheduler and the matching block in DashScheduler. The others are the body-handling catch in PeersResponseCallback, StatsResponseCallback and ChannelResponseCallback, and the SDP decode failure in SignalingListener. The surrounding control flow stays the same. The channel callback still only logs on a bad 200 body. The signaling listener still logs the raw payload and passes null on. Once this is done, ErrorFormatter and ExceptionFormatter may have no callers left. Whether they can go depends on other uses I still need to check.

One edge case is what the log line contains. `stackTraceToString` includes the exception class, message and cause chain. Anything that scrapes the old formatted output would see a different shape. I'll look for such consumers, but the point is a standard trace. In the HLS scheduler I'll also put `unnamed.JsonErrors` after the kotlin imports, so the import block reads in a consistent order.

For tests, the rename should cause no behaviour change. A scheduler test can fill `localSegmentTable` through the observer's complete path. It should then check that `getCompletedSegments()` feeds the metadata, that completing an sn removes its piece counts, and that losing a tracked segment removes the entry, the piece counts and the `segIdBySn` mapping. For logging, a test that throws inside one of the callbacks' body handling should see a single `Logger.error` call whose text contains the exception's class name and message, with no retry and no crash.